The hand-maintained Thrift classes for the activity registrar service (and the sibling registrar, activity and device-services structs) spell Thrift wire types as bare byte literals: 12 for struct, 8 for i32, 15 for list, 11 for string, and 0 for the end-of-struct stop marker. Readers have to memorize the codes or lean on a comment, and a mistyped number compiles silently and breaks wire compatibility. I want every wire-type reference in these classes to read by name, with identical bytes on the wire, so the code is easier to review and harder to get wrong.

Today each args and result class in ActivityRegistrar builds its static TField descriptors with a cast byte as the type argument, for example (byte) 12 for the device, activity, callback and activityKey structs, (byte) 15 for the searchActivities success list, and (byte) 8 for the accessLevel argument and the changeActivityAccessLevel result. The read methods loop over readFieldBegin, break when field.type equals (byte) 0, and for each known field id skip the field with TProtocolUtil.skip unless its type matches the expected literal. The searchActivities_result write path also opens its list with a TList whose element type is (byte) 12.

Nothing is broken at runtime. The cost is readability and error-proneness: a reviewer has to know that 12 means struct and 15 means list, and a typo like 13 or 16 still compiles and silently produces data peers reject or skip. WPActivity even carries a comment mapping the numbers to names, which is a sign the numbers alone are not enough.

Thrift already ships the names in org.apache.thrift.protocol.TType: STOP, STRUCT, I32, LIST, STRING, each a byte constant with the same value as the literals in use. So I am replacing every literal with the matching TType constant and importing TType. I considered defining local constants in each class, but that duplicates what the library already provides and invites drift. I am also not touching field ids, names or the read/write structure; the wire format must stay byte-for-byte identical, since the WPActivity comment notes that peers match fields by id and changing an id or type breaks compatibility with already-encoded data.

The mapping needs care per field rather than a blind search-and-replace. The (byte) 8 in changeActivityAccessLevel_args for accessLevel and in changeActivityAccessLevel_result for success both become I32, since those enums travel as i32. The searchActivities_result descriptor is LIST while the element type inside its TList is STRUCT; mixing those up would be an easy slip. The comparison semantics stay the same because TType constants are bytes, so field.type == TType.STOP and != TType.STRUCT compare exactly as before, and the case labels on field.id are untouched.

The same treatment applies across the sibling classes that share the pattern: Registrar (including its channelIds string list, which uses STRING as element type), WPActivity, DeviceServices, and probably other generated-style structs in the project that still use literals. In WPActivity I also trim the comment so it no longer lists the numeric codes and the read-method comment no longer says "type 0", since the names now speak for themselves. Any remaining literal occurrences elsewhere still need a search before I call this done.

For testing, the meaningful property is unchanged wire output. A round-trip test per touched class, writing an instance through a binary protocol into a buffer and reading it back, should yield an equal object; better still, comparing the serialized bytes against bytes produced before the change pins that types and ids did not move. A read test that feeds a field with the wrong type, such as an i32 where a struct is expected, should confirm it is skipped rather than misread.